Sound IDs are passed around as bare numbers (303, 306), and the only named constant for the explosion sound is the meaningless `snd2`. Callers should refer to sounds by clear, descriptive names so it's obvious which sound is stopped, loaded or released.

Right now SpriteActor calls Game.view.stopSound, releaseSound, loadSound and playSound with literal 306 for the music and 303 for the player explosion, relying on comments to explain them. GameCanvas already has `sndMidi = 306`, but the 303 constant is called `snd2`, which says nothing. Its switch branches in the load, release, play and stop methods create and drive `deadPlayer` from "/audio/dead.wav". A wrong literal would silently hit the default branch, so naming matters.

I'll rename `snd2` to `sndDead`, keeping the value 303, and replace every literal with GameCanvas.sndDead or GameCanvas.sndMidi: here, in Game's music start, and in GameCanvas's own hide/show and game-over cleanup. I'm renaming rather than adding an alias so no confusing second name lingers. SoundTest references `snd2` and must switch to `sndDead`. Behaviour is unchanged, so the existing sound tests only need to keep passing under the new name.